When someone opens "WiFi Access Points" on a backup whose data archive is cut short, the browse page does not leave. It should return to the backup's page, as other views already do when a gzipped tar stops early. Otherwise the user sits on a dead screen with no networks and no way to tell why.

FindAndExtractFileFromNandroidBackupAsync searches the data archive for the wifi files. When it ends on an exception it dismisses its progress dialog and returns without telling its listener anything. So the WiFi browse fragment never hears that the extraction failed and never navigates away. I intend to call listener.onFail() after the dismissal, so that the failure path reaches whatever the listener does on failure. I still need to check that the listener's onFail in the WiFi fragment actually pops back to navigationNandroid. I also need to confirm that the success path can't reach that same point, or the listener would hear both outcomes.

For the test, I'll build a tar with an unrelated entry first and wpa_supplicant.conf second. I'll gzip only 2 * 512 + 100 bytes of it, so the stream stops inside the second header, and write it as data.ext4.win. Then I'll open "WiFi Access Points" and wait until the current destination is navigationNandroid. The flush-but-don't-finish gzip trick now appears in three tests, so I'm pulling it into TestUtil.gzipCutShort and using it in RestoreDataFragmentTest and NandroidVirtualFileSystemFragmentTest too.